The Windows mail client still relies on the old file and string helper classes, which the rest of the mail code is moving away from. It should use the consolidated helpers like the Linux and Mac clients. The same work should make default-client detection dependable. The registry value that names the default mail program can come in any letter case, such as short DOS-style paths or mixed-case executable names. Outlook, Outlook Express, Windows Live Mail, Notes, Eudora, Thunderbird and SeaMonkey should be recognised wherever their marker appears in that value and in whatever case it appears.

Right now WindowsMailClient writes its bundled helper executable to a temp file in two places through FileTools.copy, with the resource stream and the target file as arguments. It decides which kind of client is the default by feeding the registry value to isMapiClient and isMozillaClient. Those two methods mix StringSearch.matches, used for "micros~" and "Mozilla", with StringSearch.contains for the executable names. From these call sites alone it is unclear how matches differs from contains, or whether either one ignores case. That gap is what worries me. Registry command lines often hold upper-case short paths or capitalised executable names, so a case-sensitive or anchored test could miss a real Outlook or Thunderbird install.

The tool classes are being reorganised. The Linux and Mac clients are already switching to Streams.copyToFile, Streams.writeEncoded and the new string helpers. StringUtil now extends commons-lang StringUtils, so containsIgnoreCase is available and null-safe. I'll use that one predicate for every marker in both methods. Each check then means "this marker appears somewhere, in any case", and I no longer depend on two helpers whose exact behaviour I'd have to confirm. For the temp executable, Streams.copyToFile takes the same stream and file arguments, so both copy sites become a direct swap. I still need to check that it handles closing the stream the way FileTools.copy did.

One effect is that "Mozilla" and "micros~" now match more widely than a prefix-style test might have. That seems right for these markers, but it depends on the order in which the callers test the two methods. I'll also re-check the other imports in this file: Matcher is still imported, and any remaining FileTools or StringSearch use elsewhere in the file, or in other files I haven't updated yet, will fail to compile once those classes go away.

A test should call isMapiClient and isMozillaClient with values in different cases, for example an all-caps short path holding "MICROS~1", "OUTLOOK.EXE", "Thunderbird.exe" and "seamonkey.exe". Each should be detected. A null value, an empty value and an unrelated program path should give false from both methods. A separate check should confirm that the copied helper executable has the same bytes as the resource stream.